When the surface goes away while playback is active, surfaceDestroyed in MPVPlayerView can take the mpv context away while a background worker task (diagnostics, stall check or first-frame poll) is still in the middle of using it. That task can then meet a null or already destroyed context, which risks a native crash. Teardown should wait for any worker run already in progress to finish before the context is taken, so no worker ever touches a context that is being torn down. A regression test should show that teardown waits.

Today the view schedules its periodic workers on backgroundExecutor as bare runnables: firstFramePollRunnable, diagRunnable and stallCheckRunnable go straight into scheduleWithFixedDelay. surfaceDestroyed is an ordinary method. It clears isSurfaceReady and calls stopDiagnostics, which probably cancels the scheduled futures, and later takes mpvContext away. Cancelling a ScheduledFuture stops future runs but does not wait for a run that has already started. A diagnostics pass that is querying mpv can still be running when the main thread frees the handle underneath it.

I want teardown to wait for the run in progress. I also want a later run to see the cleared state rather than a half-destroyed context. The simplest shared point is the view's own monitor. I'll wrap every runnable handed to the executor so it runs inside synchronized (this), and make surfaceDestroyed synchronized. Then the main thread blocks until an in-flight run ends, and any run that starts afterwards sees the context already gone. destroy also takes the context away, so it needs a look to make sure it holds the same lock while it does that. Doing the wrapping in one small helper that all three scheduling sites use keeps any future worker from forgetting it.

I considered other routes. A volatile or null check inside each runnable still leaves a window between the check and the native call. Shutting down the executor and calling awaitTermination in surfaceDestroyed would wait, but the executor is reused after the surface comes back, so that would mean rebuilding it. Waiting on the cancelled future's get() does not work, because a cancelled future throws CancellationException at once. A lock around each run is cheap, since these tasks are short and only run every few hundred milliseconds.

The edge case that worries me is deadlock. A worker now holds the view's lock for its whole run. If any worker blocks on the main thread while the main thread sits in surfaceDestroyed, both threads hang. Posting to the main thread is fine; waiting for a result from it is not. I need to check the diagnostics listener path and the first-frame poll for anything like that. The same applies to any other synchronized method on the view that a worker might reach. Another point is that the diagnostics listener callback now runs under the lock. That is what the test relies on, but slow listeners will delay teardown.

The test should pin down the ordering exactly. It builds a real mpv handle with vo and ao set to null, initialises it and injects it into mpvContext by reflection. It installs a diagnostics listener that signals when it starts and then blocks on a latch. Calling resume probably starts the diagnostics schedule, and the test waits for the listener to be entered. Then it calls surfaceDestroyed on a separate thread and joins briefly with a 500 ms timeout. The context must still be non-null at that point, because teardown is waiting on the worker. After releasing the latch and joining again, the context must be null. That proves teardown waited for the run rather than racing past it.

I'm also adding a few helpers to the test class now, for follow-up tests against the real library. One is the mpv setup as a reusable method. Another writes a two-minute 8 kHz silent WAV to play. The third reads malloc's in-use bytes through glibc's mallinfo2 via JNA, as uordblks plus hblkhd, so native memory around teardown can be measured later. The mallinfo2 structure needs its fields in the declared order to map correctly.